When a new WMS connection thread is started for a user, the user's connection status is not updated until the thread reports back. During that window, other calls can see a stale or disconnected status and start duplicate connections. The status should show that a connection is in progress as soon as one is launched.

In WMSConnectionHandler there are two places that create a fresh WMSUtil for the current user. The first runs when a fresh connect to pex is executed. The second runs after an existing wmsUtil is interrupted. Both put the new thread into utilList under the user's zuid and call start(), but neither touches ConnectionConstants. Whatever status was there before stays until the thread itself sets something, probably asynchronously. The handler branches on ConnectionConstants.getStatus(currentUser), for example checking for CONNECTED together with isHold(). So a second call arriving in that window can misjudge the state and probably spawn or interrupt threads again.

I'll call ConnectionConstants.setStatus(currentUser, Status.CONNECTING) in both branches, after the util is registered and just before start(). Setting it before start() means the thread can overwrite it with its real outcome without racing against a late CONNECTING. I should confirm that WMSUtil does move the status on, to connected or to failure, so it never stays stuck at CONNECTING. A test should check that right after the handler launches a connection the status reads CONNECTING, and that a repeated call does not start a second thread.